The local variable in HomeAdapter's onCreateViewHolder is spelled "holderrrrr". The misspelling looks like a typo, makes the method harder to read, and is easy to copy by mistake when the method is edited. The variable should have a clear, conventional name. The adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder local named holderrrrr. It branches on viewType to set that local. Type 100 inflates R.layout.home_top into a HomeTopViewHolder. Types 1 and 2 inflate the notification one and two card layouts. Every other value falls through to the third card layout. The method then returns the local. The name carries no meaning beyond "holder" with extra letters, and it reads like a slip. I want to rename it to holder, which is the usual name in RecyclerView adapters.

This is a purely local rename. The variable is declared and used only inside this method, so nothing outside it can reference it, and no other file needs to change. The branch conditions, inflated layouts, constructor arguments (including the activity passed to NotificationOneViewHolder) and the return stay untouched. I'll rename every use at once, using the IDE's rename so none is missed and the code still compiles. No new test is needed. Existing behaviour, where each view type yields the same holder class, should simply keep holding.